The login and registration views tag their clickable controls with bare integers such as 7, 8, 9, 91 and 11, and the shared click listener routes on those values. Nobody can tell what a tag means without looking up the listener, and a wrong number silently misroutes a click. Each tag should carry a readable, shared meaning instead.

Today AccountRegisterView sets fixed numeric tags: 8 on toPhone, 7 on loginHelp, 9 on agreement, 91 on secret, 10 on registerAccount and 11 on toLoginBtn. The same numbers recur across the other stack views (account login, real-name register, phone login, phone register), and comments there even list them by hand. That duplication is the real problem. The meaning lives only in the listener's switch, so any edit risks drift. I'll give each operation a named constant on LoginActivity, which probably owns the listener and is the natural home. Then every view refers to LoginActivity.OPERATE_HELP, OPERATE_JUMP_PHONE_REGISTER and so on. Per-view constants or an enum would also work, but an enum would force the listener's tag handling to change. Int constants keep the values and the dispatch as they are.

The values must stay identical, so 91 stays distinct from 9, and 10 stays distinct from the real-name register's 17. Each view needs the LoginActivity import, and the listener's switch should probably use the same constants. A test should click each control and check that it routes to the same action as before.